The repeat feature's HTTP/2 stream registry no longer matches the stream-registry interface in the proxy's http2 package. That interface now uses a different stream type and different method names, so the repeat code no longer builds. The repeat session's stream lookup should conform to the current interface, and how repeated requests are dispatched should not change.

The repeat package's StreamRegistry is a thin adapter over the session. It reports session.lastStreamId as the last stream id. The push lookup and the server-side lookup both return the stream pair's response stream, and the client-side lookup returns the request stream. Creating a stream throws UnsupportedOperationException because the server is never expected to open streams here. All of these except the last stream id, which is an int, are typed as Http2Stream. The proxy's interface now deals in StreamSink, and its methods are now getCount, getPushSink, getOutboundSink, getInboundSink and getSinkFor. I will rename each override to match and keep its body as it is. That keeps the mapping between each lookup and the request or response side exactly as it was. It also means getCount still returns lastStreamId, even though the name suggests a count. That is worth a later look, but it should not change in this pass.

StreamPair has to switch its fields, constructor and getters to StreamSink at the same time, or the return types won't line up. Any code that builds StreamPair probably needs the same type change. A test should confirm three things. The outbound lookup yields the request sink. The push and inbound lookups yield the response sink. getSinkFor still throws UnsupportedOperationException.